The chat message model carries a numbered suffix, ChatMessage2, and attachments use Attachment2. These names are unclear and leak into every click listener, view holder and uploader. The model types should have plain, descriptive names so that code using them reads clearly and stays consistent.

The image card action click listener imports and stores a ChatMessage2. It takes one in its constructor along with the adapter, client action name, label and name. The adapter it points to, ImageCardViewHolder.ChatActionsAdapter, holds and passes the same type. So does the holder's bind method, and so do the article and link action listeners and the attachment uploader. The numbered name says nothing about what the type is. That is the whole problem. The behaviour is fine.

I am renaming the model type itself and not adding an alias or wrapper. An alias would leave two names for one thing. Because of that, every reference has to move at the same time, or the build breaks: imports, fields, constructor parameters, the adapter field, storeActionResult, replaceActionEntry, and ChatUtils.getMessage's return type. Attachment2 becomes MessageAttachment in the same pass. Nothing about click handling should change. A compile of the whole module is the main check. An existing click-listener test, if any, should still pass unchanged.